The ad pager in the Pro sale dialog keeps auto-scrolling after the dialog's view is destroyed. Its scroll task keeps firing against a view that no longer exists. Auto-scroll should stop when the view goes away, and a recreated view should start its own.

Right now, setting up the ad pager creates a local `Handler` and posts an `AutoScrollTask` that advances the page every 3 seconds. The page index is shared through a `Ref.IntRef`. Nothing outside that block keeps a reference to the handler, so `onDestroyView` cannot cancel it. `onDestroyView` nulls `binding` and `skuDetailsListener`, but the posted callbacks keep rescheduling and may reach the old pager or `binding!!` after teardown. They also keep the fragment alive.

I'll keep the handler in a nullable `autoScrollHandler` field, assigned where the local one is created. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending post without needing the task instance. A view created again goes through setup once more and assigns a fresh handler, so I don't reuse the old one. I should also check whether the setup block can run more than once for the same view, which would leave an earlier handler untracked. A test should pin down that no scroll callbacks run after `onDestroyView`.